Many indicator classes, FastStochastic among them, each carry identical copies of the same three overrides: a refresh that resets the formulated flag and recomputes, a draw that formulates lazily and then plots, and an empty sell-point draw. The duplication should go, while charts keep behaving the same.

FastStochastic, like ParabolicSarGraph, VolumeGraph, MovingAverageGraph, VrIndicator and other subclasses, defines reFormulateData as setting formulated to false and calling FormulateData. It defines drawGraph(Canvas) as formulating if not yet formulated, then calling plotTools. It also defines drawGraph_withSellPoint with an empty body. FormulateData is not the only other method in these classes; each also carries at least one further override. Having that boilerplate copied into every indicator means any fix to the draw path has to be made many times over, and copies can drift apart.

My plan is to make these three methods default behaviour in the Graph base class and delete the overrides from each subclass, together with the android.graphics.Canvas import that becomes unused. Graph still needs a check to confirm it really provides these exact defaults, and that no other subclass depends on a different base behaviour. Tests should confirm that drawGraph calls FormulateData only once until reFormulateData runs, and that the sell-point draw still paints nothing.